The presenter subscription consumers in app.ui.presenter, DismissConsumer among them, are typed against an unclear class `i.a.n.c.b` instead of RxJava 3's disposable type. That makes them hard to read and ties them to an odd type. They should be typed as RxJava 3 `Consumer<Disposable>`, with behaviour kept the same.

DismissConsumer implements Consumer over the type imported as `i.a.n.c.b`, and its accept takes that type only to call `presenter.progress.start()` when the subscription is made. The argument is never used, so what it is only matters for typing. The other consumers in this package import the same `b` and have the same problem. They are meant to run in doOnSubscribe-style hooks, and there RxJava 3 hands over an `io.reactivex.rxjava3.disposables.Disposable`, so that is the type they should name.

The fix is to import Disposable and use it in both the generic parameter and the accept signature, leaving the body alone. I could keep the odd type and cast, but that keeps the confusion. I'll make the same swap in every sibling consumer so none still points at `b`. I also need to check the call sites that pass these consumers still compile. A test should confirm that subscribing still starts progress once.